Generated intervals come out with a zero-thickness entry for any unit lying wholly above or below the depth-age curve, such as a younger or older period, because both its top and base land on the same node. Such units have no extent and should be left out. Callers also need a way to say which well the generated intervals and new log picks belong to.

For each selected unit, deriveIntervals looks up a node for the upper age and one for the lower age. It skips the unit only when nodeForLowAge is null. When a unit's ages both fall off one end of the curve, the lookup probably clamps both to the same end node, so nodeForUppAge and nodeForLowAge are the same object. Those units still produce an interval with no thickness. I will widen the existing skip so that it also fires when the two nodes are the same. Comparing by identity is enough here because both come out of the same ageNodes map. I prefer this to comparing depths, since that would bring floating-point tolerance into it. Units that span real nodes are not affected.

The generator keeps a wellID field, but I see no public way to set it, so I will add a setter. A new IntervalGeneratorTest builds a curve from 23 to 66 Ma with nodes at 1000–2500 m. It should pin down that Miocene (5.3–23) and Cretaceous (66–145) produce no intervals, while Oligocene through Paleocene and the level-2 Chattian still do.